The settings click handlers call helpers whose names hide what they do. The clock toggle reaches into the activity's clock-weather object and calls a vaguely named "update" helper. The names should say what each call does, with no change in behaviour.

Today the clock toggle does four things when it switches the clock off. If `mainActivity` is non-null, it calls `clockWeather.setVisible(false)` and sets the `id_clock_weather` view to GONE. It then calls `SideFragmentSettings.updateClockDisplay(settings, false)` and stores "2". Switching on does the reverse and stores "1". After either branch it updates the label and writes `pref_clock_display`. The listener depends on the activity's internal `clockWeather` field. The helper's name also hides that it applies an enabled or disabled state. I want the visibility change to go through one method on the activity. I also want the helper renamed so the call reads as enabling or disabling the clock. I'm keeping the direct view visibility call, because the comment explains the clock must not stay visible while the display is off.

This is part of a wider rename across the settings listeners, so every caller of the old names, in this file and elsewhere, has to move together. The new activity method probably just forwards to `clockWeather`. I still need to check that it sets the same state. The null-activity path must stay as it is: skip the view work but still call the fragment helper. A test should check that each toggle writes "2" or "1", sets the view to GONE or VISIBLE, and updates the label exactly as before.